Several test classes each keep private copies of the same small helpers, such as reading the class name of the next started screen, reflective field access, popup lookup and text reading. LaunchTest repeats the screen-name lookup inline. Consolidate these so tests read alike and duplicates stop drifting.

LaunchTest currently works out where a screen went by taking the next started activity's intent and reading its component class name. It does this twice, once in splashLeadsTo through shadowOf(splash) and once on the guide screen through nextStarted. Other test classes do the same job with their own helpers: screen(Intent) in AccountJobsTest and target(Intent) in PersonalCentreJobsTest. TaskRulesTest also carries its own reflective field setter, and AccountJobsTest its own reflective field getter. I plan to rely on a shared nextScreen(Activity) in the common AppTest base class and call it in both places in LaunchTest. The other classes will use it too, along with the shared get, set, text and popup helpers.

One thing needs care. splashLeadsTo used the shadow directly, not nextStarted. So nextScreen should behave the same when called right after the looper has idled and the splash has finished. It probably just reads the next started intent's class name. If there is no started activity, it would still fail with a null, which is how the test behaves today. The assertions should keep pinning the exact class names, LoginActivity for both the guide and the splash.